The intent execution continuation classes in the directive intent package write out Kotlin coroutine types by full package path everywhere: on the annotation, the superclass, the constructor parameter and the cast. This makes the declarations long and hard to scan. They should use ordinary imports with short names, and behaviour should stay exactly the same.

LaunchIntentExecution carries a DebugMetadata annotation naming the LaunchIntent class with lines 111 and 114 and method "execute". It extends ContinuationImpl and takes a Continuation in its constructor, which it casts and passes to super. Every one of these references uses the full kotlin.coroutines path, and the sibling execution classes and helpers like BroadcastWaiter and DefaultResultHandler do the same. The names do not clash with anything in the file, so the only cost of the long form is noise.

I will import Continuation, ContinuationImpl and DebugMetadata and use the short names. The annotation arguments, fields and constructor body stay exactly as they are, so the bytecode and the coroutine debug metadata should not change. I am doing the same across the sibling classes so the package reads the same way throughout, instead of fixing only one file. Before that, I need to confirm that no local type named Continuation exists in this package. No new test is needed. A compile plus the existing intent-execution tests, if there are any, should show that nothing changed.